File names containing spaces or characters like "#" produce broken "open in Office" links. The library, folder and file names are joined into the link path unescaped, so the Office client gets a truncated or wrong address. Every path segment needs proper URL encoding so that such files open correctly.

The Office URL strategy builds the document path by taking the file name and prepending each parent folder name up to the root, then the library name, all joined with "/" and none of them escaped. A name like "plan #2.docx" ends up with a raw "#", which a URL treats as the start of a fragment. Spaces stay raw too. I want to encode each segment separately rather than the joined path, so the "/" separators survive. URLEncoder is form-encoding and turns a space into "+", so I replace "+" with "%20" afterward. A literal "+" in a name is already "%2B" by then, so that replacement cannot clash with it. Names are encoded as UTF-8. The javadoc should say the path is now URL-encoded.

In the browse test, I add "plan #2.docx" to the existing upload. Its openInOfficeLink should end with "/filecenter/Documents/plan%20%232.docx". That checks both the space and the "#" encoding and shows the library segment stays readable.